The side menu's Settings, Stamp store and Game ranking entries go nowhere: Navigator has no screens registered for "/settings", "/stamp/store" or "/ranking". Navigating to these paths should open the user's settings, the stamp store and the game's rankings.

Navigator keeps a static SCREENS map from path strings to activity classes, filled in a static block with entries like "/friend/search" and "/contacts/recommended". navigate(path) probably looks the path up there, so a path with no entry cannot open anything. The side menu's settings button, Stamp store row and Game ranking row refer to "/settings", "/stamp/store" and "/ranking", and none of these is in the map. The missing piece is the screens themselves, so I am writing SettingsActivity, StampStoreActivity and RankingActivity. Each one's Javadoc names the path it serves.

In Navigator the work is three imports and three SCREENS.put calls beside the existing ones, keeping the single lookup table and not special-casing these paths in navigate. Each new activity also has to be declared in the manifest, and its layout and string resources (lobi_settings_activity, lobi_stamp_store_activity, lobi_ranking_activity) have to exist. A test should check that each of the three paths resolves to its class and that the existing paths still map as before.